The class that describes the running quick app is called AppInfo2. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it is the runtime's view of the running app. Every caller should use that name, and behaviour must not change.

In QuickAppDataShieldModule, getCurrentAppIdentity takes the top page from AppRuntime.INSTANCE.getTopPage(), stores it as an AppInfo2 and returns null when it is absent. Many other callers do the same: FeedbackUiManager, InnerBroadcastManager, RpkInfo, AppUtils, PushTool, HwPayUtils, FastBridgeManager and others. ExternalUrlHandler uses getCurrentAppInfo instead. The "2" suffix hides what the class is. I could add an alias or subclass and move callers over one at a time, but that leaves two names for one thing. I'll do a plain rename to RuntimeAppInfo, changing the import and the declared type everywhere.

Only the type name changes. The null checks, getPackageName, getMinPlatformVersion, getVersionCode and getName calls stay as they are. Some local variables are still called appInfo2, and that is harmless. Files I haven't reached yet, and any reflection or string references to the old name, still need a search. A build showing that nothing still refers to AppInfo2, plus the existing tests passing unchanged, should be enough to confirm the rename.